The home screen's ad slider cannot show our ad banners properly. The banner class is built on a base class with an unclear name and starts activities through an equally unclear field, and it never supplies a slide view. Each ad should appear in the slider as its image, cropped to fill the slide the same way the ad pager shows it. Tapping a slide should keep working as now: it opens the dialer or the ad's link.

Right now AdBannerView extends a class called a, imported from l.e.a.a.h, and its click handling calls a_5.startActivity. Both names are unclear, and a_5 only probably holds the context. The class builds no view of its own, so nothing ties the ad's picture to the slide. The project already uses the daimajia slider library, and its BaseSliderView is the natural parent. It gives me mContext and asks subclasses to return the slide from getView. I'll extend BaseSliderView directly and keep the existing constructor. I won't wrap the unclear base class, since that would keep a dependency nobody can read.

In getView I create an ImageView with CENTER_CROP and load AppConstants.adsUrl + ad.getFile() into it with Glide. That should match how HomeAddsPager presents ads, though I still need to confirm it uses the same URL. I'll set onAdClick as the click listener through a method reference, so onAdClick has to keep taking a View. Inside onAdClick I'll replace a_5 with mContext. The FLAG_ACTIVITY_NEW_TASK flags stay, because mContext may be an application context rather than an activity. The dial and link branches keep their conditions, including the null and empty check on url.

A test should build the view and check that it is an ImageView with CENTER_CROP. It should then click it and check the started intent: ACTION_DIAL with a tel: URI when an operator code applies, ACTION_VIEW with the ad link otherwise, and the new-task flag in both cases.